Importing a prestação delivery maps records to the wrong people and accounts. A member's pessoa física is only checked by CPF/CNPJ when its id was already resolved, so unresolved members never get matched. Bank account origin fields on receitas are not confirmed in the de-para. When a person is found by CPF/CNPJ, the imported object is not updated. Imports should link existing records correctly.

Right now, while importing membros, I call verificarPessoaCpfCnpj only when contextoImportacao.configurarId(membro.getPessoaFisica(), "idPessoa") returns true. The similar call for contaBancariaOrigem fires the fallback when configurarId returns false. So the condition is inverted: members whose id could not be resolved are never looked up by CPF/CNPJ. I need to negate it. For receitas, confirmarTodosCamposDePara gets the prefix "contaBancariaOrigem" without a trailing dot, while "endereco." and "gestao." include one. The field paths probably come out wrong, so those de-para entries never get confirmed. I'll add the dot.

Inside the CPF/CNPJ check, `pessoa = pessoaRecuperada` only rebinds the local parameter. The caller's object, which stays attached to membro or the other owner, keeps its old id, so the match is lost. I'll copy the id with pessoa.setIdPessoa(pessoaRecuperada.getIdPessoa()). That matches the null branch, which already mutates the passed object. A test should check three things: a member with an unresolved id but a known CPF ends up with the existing idPessoa, an unknown CPF leaves the id null, and the contaBancariaOrigem fields get confirmed.